The children's palace payment screen still decodes its Base64 payment payload through the old Base64 helper. The util package is being consolidated around a single Base64 codec that other utilities now share. This screen should use that codec too, so Base64 handling stays consistent and the old helper can eventually be retired.

When the web page sends the "childrenpalacePay" value type, AbsChildrenPalaceActivity takes params.get("data"), Base64-decodes it with Base64Util.decode, builds a String from the bytes, logs it and hands it to startPay. The new utilities, RsaSigner, ImageStore and FileUtils, all call Base64Codec.decode and encode. Leaving this activity on Base64Util would keep two Base64 implementations around for no reason. The fix is only to swap the import and the single call site. I am not wrapping or re-implementing anything, and the payload flow into startPay stays as it is.

I am assuming Base64Codec.decode takes a String and returns byte[], the same way it is used in RsaSigner and ImageStore. I still need to confirm it decodes exactly like Base64Util, including whitespace, line breaks and padding, because the Alipay order string must match byte for byte. A test should decode a known payload and check that the string passed to startPay is unchanged. I also need to look for any remaining Base64Util callers before deleting it.